Test Javadoc comments carry internal job numbers such as "(job 47)" and "(jobs 48, 49)". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe the behaviour being tested and nothing else, so the docs stand on their own.

The class comment on InboxFragmentTest describes the unified inbox and tags it "(job 47)". The comment on pullToRefreshShowsAConversationOnce ends with "(jobs 48, 49)". The forum PM boxes test has the same kind of tag, "(job 48)". These look like planning references. They add no meaning to the description, and a reader without that tracking context cannot follow them. I drop the parenthesised job references and leave the rest of each sentence exactly as it is, because the descriptions already say what is covered: fetching each signed-in forum's PMs or conversations, and a refresh replacing stored rows so a conversation shows once. I will not reword or expand them.

This touches comments only, so test behaviour and assertions do not change and no new test is needed. Other test files probably carry similar tags. I still need to search the project for "job " in doc comments so the cleanup is consistent.